The schedule gadget's day countdown for a reminder is wrong around daylight-saving changes. Across a clock shift, the gap between two local midnights is not a whole day, so "today", "tomorrow" or the day count can be off. It should always count calendar days.

Right now `getDayStart` cuts both the current time and the reminder's start time to local midnight, and `diffDay` is their raw millisecond difference. The comment assumes this is always a multiple of 86,400,000 ms. That breaks when a daylight-saving shift falls between the two dates, because the span is then an hour short or long. An hour short leaves `diffDay == 0` matching the same-day case as intended, but the later conversion to a day count, which probably divides by the day length, can truncate to the wrong number. Past reminders, with a negative diff, can go wrong the same way.

I round the difference to the nearest whole number of days, then scale it back to milliseconds. That way `diffDay` stays in the unit the later branches expect, and nothing after it needs to change, though I still want to check how those branches derive the displayed number. A test should put the device in a DST zone and check tomorrow, several days ahead and past reminders on both sides of a shift.